On the conversion list page, tapping the option to charge an own amount opens an input dialog. Typing an amount there can crash when the shown exchange number has no digits yet, so users cannot enter their own amount. Typing a number such as 5 should work without a crash. The field should read "5音票", and the confirm button should only be clickable for a real amount of at least 1.

InputTextDialog has two afterTextChanged handlers that decide if confirmButton is clickable. Both call Long.valueOf(extractDigits(exchangeNumView.getText().toString())). They never check that the extracted digits are non-empty. If exchangeNumView has no digit characters, probably at the moment textChangeListener.onAfterChange has just changed it or before it is first set, Long.valueOf gets an empty string and throws. The handler on exchangeNumView has a second flaw. It checks that its own editable is non-empty, but it never looks at inputEdit. So the button could become clickable while the user's input is empty.

I'll store the extracted digits in a local variable and test it with TextUtils.isEmpty before parsing. In the exchangeNumView watcher I'll use the editable passed in rather than reading the view again, and I'll also require that inputEdit is non-empty. Then the two handlers apply the same rule: input present, digits present, value at least 1. Otherwise the button is set unclickable. I'll add a Robolectric test to ConversionListPageTest. It opens the page through DMGT.openConvertPoint, clicks layout_self_charge, finds edit_exchange_num in the latest ShadowDialog, types "5", and asserts the text reads "5音票" with no exception.